The replay screen test builds the activity and checks the failed-login state, but it never tears the activity down afterwards. The replay player and its shared control object now live beyond a single screen and are released when the screen is destroyed. The test should close the screen it opens, so that state does not leak into later tests.

Right now RecordActivityTest calls Robolectric.buildActivity(RecordActivity.class, intent).setup().get() and keeps only the activity. It has no handle to destroy it. RecordActivity's initView now hooks itself into RecordCCKitControl, a shared object. It sets recordActivity and recordPlayerMergeImpl and adds the replay video view to its player container. onDestroy calls RecordCCKitControl.release() unless the float window is open. If the test never reaches onDestroy, that shared state probably stays pointing at a dead activity, and the next test inherits it.

So I keep the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() after the assertions. The sibling LivingActivity test that checks audio focus follows the same pattern. I still need to check whether LivingReloadDialog's static "is showing" state also needs clearing between tests. The assertions themselves stay the same: the title text, the failed-state text, the dialog showing, and that the activity is not finishing.